The placeholder substitution in Utilities reads badly. While it scans each line of a command file for keys wrapped in "%[" and "]%" and swaps in configured values, the variables holding the unprocessed part of the line and the two marker strings have opaque names (lineHassled, hassthis, endhassth). Anyone debugging why a placeholder was or wasn't substituted has to decode them first. I want them renamed to say what they hold, with the substitution behaviour left exactly as it is.

For each non-null line, the method looks for the opening "%[" marker. While it finds one, it keeps the text before it, then searches for "]%" starting after the opening marker. If there is no closing marker, it breaks and appends the remainder untouched. Otherwise it takes the key between the markers and asks ICAInstGlobals.getServices().getValue for it. It appends either the value or the original marker-wrapped key, cuts the working string down to what follows the closing marker, and searches again. The variable that holds that shrinking tail is called lineHassled, and the markers are hassthis and endhassth. These names are unclear and say nothing about their roles, and the old comment "found hassth at all" repeats them.

I am choosing a plain rename over restructuring the loop, for example into a regex or a StringBuilder. The goal is readability, and the loop's edge cases are subtle enough that I don't want to disturb them in the same step. Those edge cases are an unmatched opener, which keeps everything from it onward; a missing value, which keeps the key text; and a line being written back only when replacedLine is true. The tail becomes restOfLine, and the markers become startMarker and endMarker. I'll update the comment that names the old variable. The literals "%[" and "]%" stay the same, and every index calculation keeps its form with only the names changed.

Since nothing should change in behaviour, a test should confirm the current results. It should cover a line with a resolvable key, a line with an unknown key that keeps its markers, a line with two placeholders, a line with an opening marker but no closing one, and a line with no markers at all, which is left alone.